The MediaTailor ad-break tracking event model treats its derived list of VMAP trackings as part of its JSON form, even though that list is only built locally from the beacon URLs and event type. It should be left out of serialization and always be rebuilt from the parsed beacon URLs when decoding.

MediaTailorAdBreakTrackingEvent is a kotlinx.serialization model. In its class body, vmapTrackingEvents is a val with a backing field, set by mapping each beaconUrl to a Tracking with TrackingType.getTrackingType(eventType). The serialization plugin includes body properties with backing fields. So this derived list probably becomes an optional field that gets encoded and could be decoded. That may also require Tracking itself to be serializable. The list is our own parsing and not part of the MediaTailor payload, so it should never cross the wire, and decoded input should never override it.

Marking the property @Transient fixes this and keeps one list computed per instance. A custom getter would also drop the backing field, but it would build new Tracking objects on every access. @Transient needs an initializer, and this property already has one. A test should decode a sample event with two beaconUrls and check that there are two Trackings of the mapped type. It should check that empty beaconUrls give none, and that encoding emits no vmapTrackingEvents key.